The Robolectric tests for reservations and notifications need to read what a screen or list row shows and to press things by their visible label. The shared test helper object offers no way to do either, so every test would have to walk view trees by hand. Two shared helpers should cover this.

The shared test object, TestApp, currently offers start, sign-in and a polling waitUntil, but nothing for inspecting views. The new reservation and notification tests want to assert that a RecyclerView contains certain strings, such as notification titles. A recursive walk fits: a TextView contributes its text, a ViewGroup flattens its children in index order, and any other view contributes nothing. Since Button and RadioButton extend TextView, their labels are included too. The index order is the layout order the test will rely on.

For clicking by label, the visible TextView is often not the view holding the listener. Rows usually put the click handler on the container. So I find the first TextView whose text matches exactly, depth-first, then climb parents until hasOnClickListeners is true and call performClick. Two behaviours should be pinned down. If no view shows the text, checkNotNull fails with a clear message. If the climb reaches a parent that is not a View, the cast fails, which is acceptable inside a test.